Building a sequence diagram from XMI only gives lifelines. Combined fragments with their operands, messages and the activities between events never reach the diagram. Messages are only printed, so later stages get an empty model. Also, a work tagged value part without "=" crashes the run. Every element should land in the diagram with the right parent, and malformed parts should not abort parsing.

Right now the end-of-document pass calls findLifelines, prints the sizes of references, combinedFragments and interactionOperands, and then walks the messages. For each one it resolves the sender and receiver lifelines through findLifelineByEvent and prints their descriptions, but never registers the message. Combined fragments and activities are never built. The tagged value parsing is a second issue. It cuts firstPart at indexOf("=") to check for "before" or "after", so a part with no "=" gets -1 and substring(0, -1) throws, which kills the whole parse.

The fix is mostly about order. Combined fragments and their operands must exist right after the lifelines, because a message inside an operand has to find that operand as its parent through the references. So findAllCombinedFragments runs before the message loop. The loop then hands currentMessage, sender and receiver to findMessage instead of only printing them. Activities come last through findAllActivities, since they probably depend on the messages and events already being in place. For the parsing issue, I only guard both branches with indexOf("=") > -1, so a part without "=" is skipped rather than reshaping the parse. A test should check four things: an alt fragment's parent is the completeSD, a message referenced to an operand reports that operand as parent, both messages are registered, and "before=2,after=3" yields at least one activity.